The renderer's one-letter names are getting descriptive ones, but a comment in CarSelectionTest still says the model "is turned by f1". Once the code uses the new names, that comment should too, so readers can link the test's geometry to drawPolygons.

I am renaming the single-letter variables and parameters in the rendering code. In MellatoScreen, rasterizeEdge's i, e, s and v become y0, y1, x0 and x1, its flag f becomes newRow, and fillPolygon's e becomes vertexCount. The angle that tips the model after the turn about the vertical is probably one of drawPolygons' parameters, and I am naming it tilt. The test in CarSelectionTest calls drawPolygons with 90 in that position and explains the expected result: a point 100 right and 100 up, tipped a quarter turn, ends up 100 deeper, at 600. That explanation names the angle f1, so it has to say tilt.

Only the comment changes. The call's arguments and the test's assertions stay the same, because a rename does not change how anything renders. The test still checks the projected position of that point. I still need to search the other tests and comments for any remaining old names so none are left behind.